The update endpoint resolver no longer compiles. It still refers to the old names of the update source type, of the concrete endpoint set it builds, and of the device-model lookup, and the rest of the project has since moved to new names for all three. Bring this object back in line so it builds again. Which endpoints are chosen for each model, language, custom origin and test channel must not change.

`UpdateEndpoints` has two jobs. It seeds the volatile `source` from the device model and the locale language. `resolve` picks endpoints: with no model and no origin there are no updates, and a custom origin falls back to the default model. A custom origin yields a manifest under that origin, the global path for both fallbacks, and no secondary. Otherwise the primary host is regional for "zh" and global for other languages, and the test suffix goes on primary and secondary but never on global. The code types all of this as `UpdateSource`, builds `UpdateEndpointSet`, and reads the model through `DeviceInfo.modelCode()`. Only this file changes, so the replacements are probably already defined elsewhere: `ScanSource`, `UpdateDownloader` and `detectDeviceModel()`. The fix is to point at them.

This is a pure rename, not a redesign. I keep the five constructor arguments in the same order: manifest URL, origin, global, primary, secondary. I leave the host selection, the suffix rule and the null-model branch alone. I still need to check two things in the project. First, that `UpdateDownloader` takes the same parameters in that order. Second, that `detectDeviceModel()` returns a nullable String and can safely be called while the object initializes. A test should check, for both "zh" and another language, with and without a test flag and a custom origin, that the manifest, primary, secondary and global values match what `resolve` returns today.